RotateTransformation builds against Glide base types and methods with unclear short names (d_2, c_2, a). These probably do not match the Glide library the project uses. It should plug into Glide's standard bitmap transformation API so rotated images load and cache per angle.

Right now RotateTransformation extends com.bumptech.glide.load.resource.bitmap.d_2. Its transform hook is a method called a that takes a c_2 pool, and its cache id is a no-argument a() that returns "rotate" + degrees. Those names are unclear and do not line up with Glide's public API, so the override probably binds to nothing real. I am moving it onto BitmapTransformation, overriding transform(BitmapPool, Bitmap, int, int), and returning the id from getId(). I am not keeping the short names or adding a shim, because the surrounding code is moving to the named API.

The body stays as it is: it builds a Matrix, calls postRotate(degrees), and ignores outWidth/outHeight, so the result takes the rotated bounds. The id string stays the same, so different angles still cache separately. CircleCrop and RoundedCorners need the same renames, including pool.a becoming pool.get. A test should check that getId differs between two angles and that a 90-degree rotation swaps the width and height.